The search suggestion screen no longer builds against the shared UI code. The error-type enum now lives in the app's alerts package. The error-view helpers have new names. The base activity is no longer generic. The search view's query listener setter no longer takes a bare null. The search field's close button also needs a handler that empties the suggestion list. The goal is a screen that compiles again and behaves as before, so search keeps working.

`SuggestionController` still refers to the old APIs. It imports `ErrorType` from `status`, calls `PlayerErrorViews.showErrorType` and `showRequestError`, checks the host against `MagicBaseActivity<*>`, and clears the query listener with `setOnQueryTextListener(null)`. I point `ErrorType` at `app.ui.alerts` and switch to `showStatus` and `showError`. Both calls keep their arguments, including the `null` and the `12` passed for request errors, so the behaviour should be unchanged. The toolbar check becomes a plain `is MagicBaseActivity`, and only such hosts still get `setupToolbar`. For the listener, I think a bare null is now ambiguous, probably because a second overload exists. Casting to `SearchView.OnQueryTextListener?` is the smallest way to choose the intended overload. I prefer that over passing a no-op listener, because `unbind` should really drop the reference before it nulls `binding`.

The controller already imports `app.deeplink.SearchCloseCallback`, so that class has to exist. It is an `OnCloseListener`. For kind 1 it submits an empty list to `getAdapter()` and returns false, so the search view still clears its text itself. Other kinds do nothing, and whether that is intended still needs a look. Tests should pin down three things. Closing the search empties the adapter and does not consume the event. `unbind` clears the listener and the adapters. Both error paths still reach the renamed helpers with the same arguments.